The probation test report preview decodes a local image file at its full original resolution. Large photos can use far more memory than the preview needs and may crash the screen. Local images should load at a size close to what the preview actually displays.

Right now the preview sizes iv_image to the display width minus 50, calls that value height, and uses it as a fixed height with MATCH_PARENT width. When FileUtils.isFileExists(filePath) is true, it passes the file straight to BitmapFactory.decodeFile with no options. A camera photo therefore gets fully allocated even though it ends up squeezed into that box. Remote or bracketed paths go through Utils.setImageData, and I'm leaving that branch alone because any scaling there would belong inside that helper.

My plan is to read the dimensions first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while both halved dimensions stay at least height, so neither side drops below the view height. Powers of two match what the decoder handles most cleanly. I'd rather use sampling than decode fully and rescale afterwards, since the peak allocation is the thing I'm trying to reduce. I guard on height > 0 so a degenerate display value can't cause trouble. If the bounds decode fails, outWidth and outHeight come back as -1, the loop never runs, and the sample size stays 1. A test should check that a large image gets a sample size above 1, and that small images and height ≤ 0 keep a sample size of 1.